The drawing code in ConsumptionAwardPage, for the first exchange row and for the item tip popup, uses local variable names that hide what the values are. Some are actively misleading: the value named as a row width is really the horizontal offset of the plus icon, and the one named as an X offset is really its vertical offset. Anyone adjusting this layout has to trace each value to its use to learn what it does. I want these locals renamed to say what they hold, with rendering left exactly as it is.

The first-row block in ConsumptionAwardPage draws two 13073 backgrounds 195 pixels apart. It then draws the consume items from needIds[0], needCounts[0] and itemRects[0] through AccumulateRechargePanel.drawAwardCell. The 13082 plus sprite goes at listRect[0] + 265, listRect[1] + 55. After that come the reward cells from the row-0 reward arrays and, if buttonRects[0] is non-null, the button. The button is the 12944 background with the 13087 label centered on it, then either a box (when states[0] != 0) or the 10691 marker, and finally the green personal/server count string placed rowAdvance + 5 pixels above the button. The tip popup block draws a framed text area under the header and fills it with drawStrRect.

The trouble is only in naming. Everything carries a p7 or p22 prefix that tells the reader nothing, and two names are wrong. p7RowW holds 265 and is added to the X of the plus icon. p7OffX holds 55 and is added to the Y. A maintainer nudging the plus icon would reasonably change the wrong one. The _measure suffix on p7Y_measure, p22Y_measure and p22X_measure is unclear as well; those values are a background gap and the tip text origin.

My plan is a rename-only pass. p7Y_measure becomes bgGapY. The p7Ids, p7Counts and p7Rects group becomes consumeIds, consumeCounts and consumeRects. The two offsets become plusOffX and plusOffY, and the plus position becomes plusX and plusY. The reward locals get a Row suffix, as in rewardIdsRow. That suffix is needed because rewardIds, rewardCounts and rewardRects are already the names of the outer arrays, and dropping the prefix would shadow or clash with them. The button locals become rowButton and rowBtnX/Y/W/H. The label becomes actionW, actionH, labelX and labelY, and the count string becomes countText, countTextX and countTextY. In the tip block I use tipX, tipY and tipH. I could also lift the literal offsets into named class constants, but that reaches past this block and widens the change. Keeping the literals inside well-named locals fixes the confusion without touching anything else.

The main risk in a manual rename is swapping arguments or dropping a term. The plus position must still be panelU01 plus the 265 value and panelU02 plus the 55 value. The label must still center on width and height in the same order. The count text Y must still be the button Y minus 5 minus rowAdvance. drawStrRect must still get the tip X and Y twice, then innerW - 4 and the tip height. The drawBox call for the tip frame keeps tipY - 2 and tipH + 4. The i loop variables are untouched, the states[0] branch is unchanged, and the existing comments still read correctly after the rename.

Nothing outside these two blocks needs to change, since every renamed variable is a local. I should make sure no new name collides with an existing field or with a local declared earlier in the same method. rowAdvance, blueSpr, panelL, panelT, panelU01 and panelU02 keep their names. Those last two are also vague, but I leave them for a separate pass.

There is no behavior to assert, so a test should pin down that rendering is identical. The most useful check is to capture the sequence of drawPng, drawAwardCell, drawBox, drawString and drawStrRect calls, with their arguments, for a fixed first-row state and an open tip. That should be done with states[0] both zero and nonzero and with buttonRects[0] both null and non-null, and the sequences compared before and after. If that harness isn't available, a visual comparison of the page and the tip popup will do.